The script op handlers read and write many per-component fields and calls that the component class does not have today. Among them are action kind and argument, drag settings, text offsets and style, texture ids, the various listener arrays, name and tooltip, a per-component value list, an extra-listener holder, growing op slots by index, and a visibility check. Code that uses them will not compile. The component needs to carry this state and expose these calls so that script-driven interfaces can be built and updated at run time.

Right now the component class holds the cache-loaded layout fields, the transmit counters, the mouse flags, run-time children and a text component. It has no storage for most of what ScriptOpcodes reads and writes. The handlers set things like zoomDivisor and modelZoom, a whole family of on* listener arrays, the op strings by index, and the list and extra objects. I am adding these as plain public fields grouped by type. A comment will say that only the script ops touch them, so nobody mistakes them for decoded cache data.

The list values and the four extra listeners go into their own small classes, ComponentList and ComponentExtra, rather than more fields on the component. Most components never use them, so they stay null until a script needs them, and the getters return the references unchanged. Code reading them has to cope with null, and I still need to check that the ops creating them do so before first use.

setAction has to grow the existing actions array. It copies the old entries into an array of length index + 1 when the array is null or too short, so it only ever grows and never shrinks. Slot 0 to 9 is the documented range, but I won't clamp it here, and a negative index would still fail. isVisible is just !hidden. A test should check that setting slot 3 on a null array gives length 4 with nulls before it, that setting a lower slot keeps higher entries, and that ComponentList returns 0 for absent keys.